The settings screen no longer lines up with the icon, brush and settings types used around it, so it fails to build. The icon providers, the vector path and brush helpers and the cached icon fields each now expect or return a different type than the screen uses. The appearance row's subtitle still reads an older appearance setting instead of the current theme mode, and the audio-quality subtitle goes through an older label helper. I want every settings row to show the same icons, tints and subtitles as before, built on the current types, with the appearance subtitle naming the selected theme.

SettingsSectionContent draws a settings group or a set of rows depending on sectionId. Each row gets a title, an icon, a tint and sometimes a subtitle. Click handlers are memoized through rememberedValue and compared by identity against DefaultHolder.defaultInstance to tell first composition apart from a cached value. Some icons come from provider calls such as PlaybackIconProvider.appearanceIcon, ScrobbleIconProvider.scrobbleIcon, AudioQualityIconProvider.audioQualityIcon, RouteFactory.historyIcon and Padding.statsIcon. Others, namely DeleteSweep, SettingsInputComponent and Equalizer, are built by hand with ImageVectorBuilder and a path, then stored in static cache fields so they are built only once.

The screen holds these values under types that no longer fit their sources. The sentinel is declared as StaticValue, while DefaultHolder.defaultInstance is a ComposeStaticValue, which is also how ListenTogetherContent already reads it. The provider icons are held as IconPainter, but the providers probably hand back an ImageVector now. The brushes are built as SolidColor. PathFactory.startAt is typed as returning a PathBuilder. For the appearance subtitle, the screen calls UiHelpers3.appearanceLabel on an appearance field of AppSettings. The theme is probably tracked as themeMode, with a matching themeLabel helper, so the subtitle should follow that. The audio-quality subtitle should likewise go through qualityLabel.

My plan is to retype each local to match its source and leave the row calls alone. Provider icons become ImageVector locals, and I add the ImageVector import. Padding.statsIcon is retyped to LabelText, whose name is unclear for an icon, but that is the type it gives back, so the local takes it for both the analytics toggle and the stats row. Brushes become SolidBrush, and the startAt result is held as a VectorPath. The hand-built icons are harder. Their cache fields (ExecutorsTwo.deleteSweepIcon, OutputIconProvider.pendingIconCache, IntegrationIcons.equalizerIcon) still hold IconPainter, while imageVectorBuilder.build() produces a vector. I could retype every cache field and every reader instead, but wrapping the result with IconPainter.of at the point of construction keeps the caches and their consumers as they are and touches less code. I still need to check that SettingsUi.settingsRow and settingsExpandableRow accept both the ImageVector and the IconPainter forms at their icon parameter, or that the two share a common supertype.

Some things must stay exactly as they are. The check changed || rememberedValue == defaultInstance has to keep comparing by identity, so retyping the sentinel must not change which object it refers to. The cache-once pattern keeps its null check, so each built icon is wrapped and stored only on first use. The scrobble subtitle stays on when either flag is set and off only when both are false. The analytics branch still depends on the admin URL not being blank. The path coordinates and node order of the hand-built icons are untouched. The composer flag integers passed to settingsRow must stay the same, because they encode which parameters are defaulted.

Beyond this file, AppSettings probably needs to expose themeMode, UiHelpers3 needs themeLabel and qualityLabel, and IconPainter needs an of factory. The unused CompositionLocalMap import is harmless, but it is worth checking whether something should use it.

A test should compose the top-level settings section and check that the appearance row's subtitle changes when themeMode changes, and that the audio-quality subtitle reflects audioQuality. It should also check that the DeleteSweep, SettingsInputComponent and Equalizer icons are built once and then read from their caches across recompositions. Finally, a recomposition with an unchanged actionHandler should reuse the remembered callbacks rather than rebuild them.